The goods create/edit screen no longer builds against the current shared base and goods libraries. Many APIs it relies on have been renamed or reshaped: the tab indicator, header bar, unit tab layout helpers, stock manager, event bus, authorization check, settings, error dialog, activity setup hook, price formatting, resource model and tip dialog parameters. The screen should compile again and behave exactly as before: the same titles and import actions, barcode grouping by unit, inventory merging, permission messages, scan subscription handling and JD import dialogs. No user-visible change is wanted.

This activity calls a long list of base-library APIs whose names or shapes have changed. The sibling screens are being moved to the same surface at the same time. `ScanAddGoodsDialogFragment` now calls `setVisibleOrGone(...)` and `getRightEditView()`. `GoodsInventoryInputActivity` now reads `BaseUnitTabLayout.goodsUnitList`, calls `DisplayUtils.getDimensionResPixels` and sets `sku.inventoryInfoBean`. So the job here is to bring this file in line with those APIs. It is not a redesign. I want every call to map one-to-one onto its replacement, with no change in what the screen does.

Most of the mappings are mechanical. `LinePagerIndicator.lineWidth` and `lineHeight` now take floats, so the pixel sizes from `getDimensionResPixels` need `.toFloat()`. The header's right label goes through `updateRightText`. The unit helpers now live directly on `BaseUnitTabLayout`, not on the nested `UnitType`. `StockManager.getStockList()` becomes `loadStockList()`, `Bus.remove` becomes `Bus.removeSubscriptions`, and `hasPermission` becomes `checkAuthorization`. `AppSettings.getReceiptsType()` becomes the `receiptsType` property, and `onErrorDialog` becomes `showErrorDialog`. `formatPrice` is now an extension on the nullable price. `Resource` takes `isDefault` and `url` in place of `selected` and `resourceName`. The tip dialog's named arguments become `btnStyle`, `confirmString` and `cancelString`, and the values 3, "知道了" and "如何复制链接" stay as they are.

A few of these need more care than a rename. The barcode grouping in the `when (it.unitRef)` branch used `getUnitTypeOne/Two/Three`, and the replacements are `getPathUnitZero/One/Two`. I have to confirm that each new getter returns the same unit reference as the old getter it replaces. If it does not, barcodes land in the wrong `barcodeLists` slot, or they fall through and get dropped. The same check applies to the warning barcode that `setWarningBarcode` attaches to the first unit.

For inventory, `handleSkuInventory` used to assign the whole `InventoryInfoBean` to `inventory`. The field is now `inventoryInfoBean`, and it still receives the whole bean, for both `skus` and `originSkus`. That matches what the inventory input screen now does.

The riskiest change is the setup hook. `initView()` becomes `initPreViews(savedInstanceState: Bundle?)`, which needs the `Bundle` import. I also need to check when the base activity calls it relative to `getLayoutResId` and the intent parsing. `bindMultiState()` and `initViewPager()` must still run after the layout exists and before data loading uses `multiStateContainer`.

The `onPause`/`onResume` pairing also has to hold. `removeSubscriptions` must undo what `addToBus` registers, or each resume would stack another scan subscription. `clearGoodsUnitList` is still called in two places, on re-initialisation and in `onDestroy`.

A test should cover several things. It should check that barcodes with each of the three unit refs end up in indices 0, 1 and 2, and that an unknown ref is dropped. It should check that `handleSkuInventory` sets `inventoryInfoBean` on matching skus in both lists and leaves the others alone. It should check that the edit-mode title and right text are "编辑商品" and "一键导入图片", and that add and copy modes show "新增商品" and "一键导入". In edit mode, a missing save authorization should produce the "编辑商品" toast. Finally, the test should verify that pausing and resuming repeatedly leaves exactly one bus subscription.